When the answer screen's view is recreated, the pager can show pages that the child fragment manager kept from the earlier view, not the fresh instances the fragment tracks. Stopping voice playback then misses the visible page, and audio keeps playing. Stopping should always reach the page the user actually sees.

Right now AnswerFragment builds a fresh AnswerFilterFragment for each page into mContents, and getItem returns those instances. FragmentPagerAdapter calls getItem only when the child manager has no fragment under that page's tag. After a view is recreated, the manager probably still holds the old page fragments and reattaches them, so the prebuilt instances in mContents never get shown. Anything that goes through mContents, such as stopVoice, then acts on fragments that are not on screen. That is the audio that doesn't stop.

I don't want to fight the manager by dropping old fragments or skipping reuse, since the reuse keeps page state. Instead I'll override instantiateItem, let super return whichever fragment it really uses, and write that into mContents at that position. The list then always matches the pages shown. The cast to AnswerFilterFragment holds because the adapter only supplies that type. A test should recreate the view, call stopVoice, and check that the visible page's playback stops.